The standalone console, the applet and the test support each repeat their own copy of the startup steps (platform, paths, user preferences, MAC, loading dialog 0), and the copies have drifted apart. I want all three to run the same startup sequence so that a change in one place reaches every entry point.

At the moment the standalone main path calls initializePlatform, initializePaths, ConsoleCore.getUserPreferences, initializeMAC and createInfoModelessDialog(0, ...) inline. ConsoleManagerApplet.init repeats those calls, with platform detection placed before it computes appletCodeBase. The test support hard-codes ConsoleCore.ConsolePlatform to LINUX, skips initializeMAC, and only moves the dialog creation onto the event thread. loadForm writes to dialog 0, so every path has to create it. I'll put the five steps into one public static method on ConsoleManager and call it from all three places. That is better than adding the missing steps to each copy, which would just drift again.

Some edge cases need a look. In the applet, appletCodeBase and appletResource must still be set before the shared call, because initializePaths probably depends on them. Moving platform detection after that assignment should be harmless, but I'll check. The tests will now detect the real platform, read the MAC and load preferences on the event thread, all inside one invokeAndWait. A test should confirm that the console still builds that way and that dialog 0 exists before the ConsoleManager constructor runs.